After a rotation, a lesson screen that gets recreated comes back without its chat view and subscriptions. That leaves the new view blank or unresponsive. Each recreated view should get its own working chat setup, just as the first view did.

BaseLessonController's onAttach is guarded by hasBeenAttached, so the chat view and the subscriptions in disposables are set up only on the first attach. The flag is per controller instance. Conductor keeps the controller alive across a rotation but destroys its view and inflates a new one. When the new view attaches, the guard returns early, and the fresh view never gets its chat view or subscriptions. Meanwhile the old subscriptions probably still point at the destroyed view. Clearing disposables only happens in onDestroy.

I'll override onDestroyView to reset hasBeenAttached, clear disposables, and then call super. That makes the guard mean "first attach of each view." Detach and reattach of the same view, such as when pushing another controller, still skips re-setup. Controller-scoped state stays in onDestroy, including chatModel.destroy and lessonTracker.dispose. I also need to update the onAttach and onDestroy comments. A rotation test should check that a recreated screen still works.